IbanTransactionDetailsFragment still uses the older helpers from the `di` and `ui` packages to build its Koin module and read its arguments. Other fragments have moved to the `app.di2` and `app.ui` equivalents. The fragment should use the same module factory and argument delegate as the rest, so the old helpers can eventually go and fragment wiring stays uniform.

Right now the fragment reads its IbanTransaction lazily through `lazyProperty` from `ui`, under ARG_IBAN_TRANSACTION_DETAILS. Its `getKoinModules` builds the module with the top-level `createModule` from `di`, passing only the scope's resolved dependency, and then adds a factory for IbanDetailsViewModel. Other fragments, for example ChangeContainerFragment, now call `FragmentModule.createModule(this, router)` from `app.di2` and use `argument` from `app.ui`. So this fragment is on a different path, and it probably keeps the old helpers alive.

I'll switch the delegate to `argument<IbanTransaction>` with the same key, and switch module creation to `FragmentModule.createModule`. The new call takes the fragment itself as its first parameter, so `this` has to be passed, which the old `createModule` didn't take. Whatever `getKoinScope().get()` resolves to should still infer the second parameter's type. That needs a check, because ChangeContainerFragment spells out `get<Router>()`.

I'm not writing a one-off adapter. Matching the shared API is the point. Once every caller has moved, the old `di.createModule` and `ui.lazyProperty` may become unused and could be deleted. A test should open the fragment through `newInstance` and confirm that the transaction is read and IbanDetailsViewModel resolves.